The verification tests across the app pass bare integers for the user's verify state: 0 for not verified, 1 for location-verified, 2 for pending review. They hand these numbers to signIn and compare them against PreferenceManage.getUserVerifyState() and AuthUserInfo.getAuth_state(). A reader has to remember what each number means, and the meanings are easy to mix up. The tests should name these states the same way the app's own code names them. That makes each assertion say which verification stage it expects, and keeps the tests tied to the app's definitions if the values ever change.

In this test class, the hand-report and student-photo-report flows start by signing in with a verify state of 0. After submission they assert that both the stored preference and the server-side auth record hold 2. Nothing in the test says that 0 means "not verified" or that 2 means "submitted, awaiting review". The sibling tests have the same problem. In those, 1 marks a location-verified user, and logout is expected to reset the state to 0. A careless edit could put a 1 where a 2 belongs, and nothing would show that it is wrong.

The fix is to refer to a shared set of named states in the app's constant package: NOT_VERIFY, LOCATION_VERIFY and VERIFYING. Each test imports it and uses those names. I could define local constants in CampusTest or in each test, but that duplicates the meaning outside the production code and can drift. Using the same constants the app uses keeps one source of truth. A CommunityType constant is being introduced alongside it for a similar purpose in the locate test. In this file, 0 becomes NOT_VERIFY in both signIn calls, and each 2 in the four post-submission assertions becomes VERIFYING.

For assertEquals to keep working, the constants probably need to be primitive ints, or at least comparable to what getUserVerifyState and getAuth_state return. If VerifyState were an enum, these comparisons would fail or become ambiguous, so I need to confirm the type and also signIn's parameter type. The mapping must be exact. Here, 2 is VERIFYING, and 1 in the location and settings tests is LOCATION_VERIFY. Assigning the wrong name would silently change what a test asserts.

The production code that reads and writes these states probably should use the same constants too, and I should check that. Beyond that, no new test is needed, because behaviour does not change. The existing tests already pin it down, and they should pass unchanged once the names stand in for the numbers. They confirm that a hand report and a student report both leave the user in VERIFYING locally and on the server, with the correct school recorded.